IntValueNode should be just an int-holding node, but it also carries unrelated static state: a default node queue, a scratch int table, a flag table, a counter, a reset routine and a routine that releases the selected registry entry. Move these out so the node class means one thing.

Right now IntValueNode holds the value field and its constructors, and also the statics defaultNode, cache, flags4 and counter. It has reset(), which nulls cache, defaultNode and flags4, and execute(index). execute unlinks NodeRegistry.nodes[index] with Sentinel.instance, but only when index equals SelectionState.selectedIndex and ~index != -1, that is, when index is not zero. None of this touches value, so these members sit in the wrong class. I'm moving all of them as they are into a separate final class named for where they came from. I'm not spreading them across their callers, because that would break up the shared defaultNode and flags4 state.

Every caller then has to name the new holder. SceneObjectRenderer reads defaultNode, and TileModel, ClipRegion and ColourUtils probably use these members too. Those still need a look. DefaultNode, SelectionState and NodeRegistry may not resolve yet, so the new class may have to stay out of the build until they do. A test should check that reset leaves those three fields null, and that execute skips a zero or non-selected index.